A plain tap on a tile, pressing and lifting without moving, can still move that tile, because the release uses end coordinates left over from an earlier gesture. A tap with no drag should leave the board untouched, whatever gestures came before it.

On ACTION_DOWN the handler records the start point in px0/py0, offset by 20 and 100 from the raw touch, and picks the first ficha whose rectangle contains it. The end point px1/py1 is written only when a MOVE event arrives. The release then compares start and end. If no MOVE happens between down and up, px1/py1 still hold the end of the previous gesture. A tap can then look like a drag from the tapped tile toward wherever the last gesture finished.

I will set px1/py1 to px0/py0 in ACTION_DOWN. A gesture with no movement then ends where it began, and each MOVE still overwrites the values as it does now. I prefer this to adding a "has moved" flag, since it keeps the release logic unchanged and fixes the state where it is born. I will also update the comment in the MOVE branch to describe the new starting values. The test should run a drag on empty cells and then a tap with no move on a tile, and assert that nothing moved.